The generated view-binding classes resolve their child views through a helper from the unnamed package, ViewFinder2. Some call its findViewByIdRecursive and others its findChildViewById. The bindings should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so that every binding class relies on one library helper instead of an in-project one. Which view each binding finds, and how a missing view is reported, should not change.

Today the bind method of this chart-layout binding looks up content_container, content_top, icon and name one after another through ViewFinder2.findViewByIdRecursive. Before each lookup it reassigns i, so when a lookup returns null the exception names exactly that id, and the chain stops at the first gap. Other bindings, such as the offline home tasks fragment, call ViewFinder2.findChildViewById instead. So the same job goes through two entry points of a private helper. I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById and replacing the import. The order of lookups, the i bookkeeping, the null checks and the final cast of the root to ShadowConstraintLayout all stay as they are. I am not rewriting the nested ifs: keeping them leaves the error reporting intact.

One thing needs a look. If findViewByIdRecursive searched differently from the library call, a view that only the recursive search reached could now come back null. I need to confirm that both helpers return the same views for these layouts. The module also needs the viewbinding dependency. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one id fails with the message naming that id.